generateSearchId is supposed to hand back the same id whenever it is asked again for the same searchId, but today every call yields a new random id. Repeated searches therefore can't be correlated. Stable ids per searchId are wanted, while the car search, which passes no searchId, should keep getting fresh ids.

Right now generateSearchId builds a new HashMap inside the method on each call. The lookup always misses, so it always produces a new dash-stripped UUID. It then stores that UUID in a map that is thrown away as soon as the method returns. The caching the method was written for never happens. The fix is to lift the map into a static field on SearchPresenter, so entries survive across calls and across presenter instances. The method is static, so an instance field wouldn't fit.

With a shared map, null needs care. HashMap accepts a null key, so without a guard every caller that passes null would end up sharing one id. That includes the car search, which sets no searchId. I only store when searchId is non-null, so null keeps getting a fresh id per call. The Javadoc has to be rewritten to say this. A test should check three things: the same non-null searchId returns the same 32-character id, different searchIds return different ids, and null returns a different id each time. The map grows without bound and isn't synchronized. Whether callers touch it from more than one thread still needs a look.